The exam screen does not work end to end. Tapping start on the exam info screen navigates to "/exam/main", but the exam screen is not registered under that path. Timed papers show no countdown. If a timer does run out, nothing is handed in. The five-minute warning fires again on every tick. Closing the answer card some other way than the back key leaves the wrong title. In read-only modes the submit button comes back. Starting, timing, warning and auto-submitting an exam should all work, and leaving the screen should stop the timer.

BaseExamActivity is the screen that ExamInfoActivity opens by building a route to "/exam/main" with the examId and type extras. The activity carries no route annotation, so that navigation has nowhere to land. I'll add @Route(path = "/exam/main") to it. Its initView and onDestroy also call rich text and image selector entry points whose names are unclear. The fragment and ImageGetHelper are moving to the named API, ISNav.getInstance().init and RichText.initCacheDir and recycle, so this screen should use the same calls. Then all the setup goes through one recognisable surface.

The timer is the larger problem. startCountDown builds a CountDownTimer, but the place that loads the paper never starts it. I'll start it right after the adapter is notified, and only when three things hold: the type is TYPE_ANSWER_QUESTION, the ticket's exam info is non-null, and getExam_duration() is greater than 0. In that case mExamTimeTv is made visible too. An untimed paper, or one opened in a closed or review type, keeps no timer. The null check matters because exam info may be missing from the ticket. The conversion to milliseconds is int arithmetic today, so durations above 2,147,483 seconds wrap. Multiplying by 1000L fixes that without changing behaviour for normal values. onFinish is empty, so a timed-out paper just sits there. Handing it in through examFinished() is the obvious completion. I should check that examFinished behaves sensibly when it is reached without user confirmation. I'll leave the existing "built once" behaviour of the timer alone. The comment already documents that later calls reuse the first duration.

checkIsTimeTips runs on every tick. Below 300,000 ms it calls showTimePointsDialog every second. Guarding on timeTips == null stops the dialog from being rebuilt. That only works if showTimePointsDialog assigns timeTips, which I need to confirm. If it creates the dialog into a local, the guard would never trip.

Restoring the title and the submit button currently lives in onBackPressed. It only runs when back closes the card. Any other caller of closeAnswerCard, probably the answer card itself when a question number is tapped, hides the card but leaves the card's title and a hidden submit button. onBackPressed also unconditionally shows mExamCommitTv, even for TYPE_EXAM_CLOSED, where there is nothing to submit. So I'll move the restore into closeAnswerCard: set the title back to exam_exam_detail, and show the submit button only in answering mode. onBackPressed then reduces to "close the card, else go back". The return value is still true only when a visible card was hidden, so back handling keeps its meaning.

In onDestroy, the timer must be cancelled. Otherwise ticks keep touching views after the activity is gone. Worse, onFinish could submit a paper the user has already left. Cancelling also ends any pending warning dialog path.

Tests should pin down several things. Navigating to "/exam/main" should open BaseExamActivity with the passed extras. A timed paper in answering mode should show the time view and count down, while an untimed or closed paper should not. Advancing past the duration should trigger the submission. The warning dialog should appear once below five minutes, not on each later tick. Closing the answer card through closeAnswerCard directly should restore the title. The submit button should reappear only in answering mode. After destroy, advancing the clock should not submit.